When a document lookup returns several cars and the user picks one from the list, the app can attach the wrong car. Any entry sharing model and production start with an earlier one resolves to that earlier car, and a label without a "|" matches nothing. Switching to a car with no known body type, or one whose door count must be chosen, also leaves the previous car's values in the form and the ad. The picked entry should be the car used, with no stale fields.

Today the list-selection handler finds the car by rebuilding a prefix, "model (prod_begin) ", for each result and comparing it with `selected.substringBefore("|", "")`. That is fragile in two ways. Two results with the same model and production start produce the same prefix, so `first` always returns the earlier one and the later entry can never be chosen. And because the missing-delimiter value is the empty string, a label without "|" yields "" and `first` throws. The adapter already holds the full labels in `list`, probably built from `it` in the same order, so looking up `it[list.indexOf(selected)]` ties the click directly to its result. I want to confirm that ordering when I make the change. A label that somehow is not in `list` gives an index of -1 and still throws, which matches the existing contract noted in the comment.

The second problem is stale state. When the new car has a body type, `edCarrosserieType` and `carModel.car.body_type` are overwritten, but the else branch only calls `getBodyTypes()` and sets up the body-type callback, so whatever the previous car filled in stays both on screen and in the model. The doors branch that sets up a choice adapter and enables `doorsNbr` has the same gap. I will clear the text and the model field in both places before the user picks again, rather than clearing everything up front, because the branches that do have values set them anyway.

Tests should cover picking the second of two results with identical model and prod_begin and checking that `carModel.car.id` is the second id. They should also cover selecting a car without a body type after one with a body type, expecting empty text and an empty `body_type`, and doing the same for doors.